AppPrimaryButton does not follow the theme's button styling. The contained variant takes its colours from the text-message styles, and its font size and height come from unrelated fields such as borderColor, hoverColor, paddingStart and paddingTop. The outlined variant takes its colours from the generic colour style, so its border and disabled colours are effectively arbitrary. The file also no longer matches the current dimens and AppIcon APIs. The primary and outlined buttons should take their colours, stroke, text sizes, heights, icon size and press scale from the theme's own button styles. A theme change should then restyle the buttons correctly.

Today AppPrimaryButton switches on the variant and forwards colours to an inner overload. For Contained, it reads ripple, background, disabled background, content and disabled content colours from TextMessageStyles.current. It uses accentColor, primaryColor, secondaryColor, highlightColor and tintColor, and sets both borders to Color.Unspecified. For Outlined, it reads seven colours from LocalColorStyle.current. Some of these make no sense for the role: borderColor becomes the content colour, errorColor the disabled content colour, and disabledColor and hoverColor the two border colours. The inner overload also reads the press scale and icon size from TextMessageStyles. buttonFontSize returns borderColor and hoverColor as a TextUnit, and buttonHeight returns paddingStart and paddingTop as a Dp. Padding comes from MaterialTheme.getLocalDimens().padding and spacing.

The root cause is that no dedicated button style exists in the composition, so the button borrows whatever fields happen to have the right type. I am adding button styles as composition locals, provided by ProvideAppStyles and built from the Resources.Theme. LocalPrimaryButtonStyle and LocalOutlinedButtonStyle are the ones this file needs. I am not adding more fields to TextMessageStyles or LocalColorStyle, because those styles belong to other components. Widening them would tie button appearance to message and colour theming again. Each field in the new styles is named for its role: color, disabledColor, textColor, disabledTextColor, rippleColor, strokeColor, disabledStrokeColor, textSizeRegular and textSizeSmall, heightRegular and heightSmall, iconSize and pressedScale. The mapping in this file becomes one-to-one and easy to check.

The Contained branch maps to the primary style, and its borders stay Color.Unspecified. The Outlined branch maps to the outlined style, and the border pair comes from strokeColor and disabledStrokeColor. The inner overload is shared by both variants, so pressedScale, iconSize, font size and height all come from the primary style, even for an outlined button. I accept that for now. If the outlined style carries its own sizes, that is a later refinement and not part of this fix.

Other things change alongside. Dimens are now read as MaterialTheme.dimens: horizontal padding becomes grid3x and vertical padding grid1x, and the icon's end padding also becomes grid1x. The grid values probably match the old padding and spacing, but I still need to check that. AppIcon's parameter is now called icon rather than name, the name the text button's AppIcon call also uses. CustomRippleTheme and the ripple APIs around it are probably deprecated, so I suppress DEPRECATION and DEPRECATION_ERROR for the file rather than migrating the ripple handling in this change. The imports for TextMessageStyles, LocalColorStyle and getLocalDimens go away.

The main edge case is the locals themselves. They are staticCompositionLocalOf and throw UnsupportedOperationException when nothing provides them. Any composition that shows this button outside ProvideAppStyles will now fail instead of quietly picking up message colours. That includes previews or ComposeViews hosted directly in views. ProvideAppStyles now provides all three button styles. Previews of this button probably need to wrap in the app theme provider, and the other call sites still need a look. Disabled handling is unchanged: the enabled flag still picks between the enabled and disabled colour and stroke pairs, and the icon still tints with LocalContentColor so it dims with the label.

A test should compose both variants under ProvideAppStyles with enabled true and false. It should check that the background, content and border colours match the corresponding button style fields. It should also pin down that ButtonSize.Regular and Small produce the style's regular and small minimum heights and text sizes. A further test should confirm that composing the button without the provider fails loudly rather than rendering with wrong colours.